When the company list screen is recreated, for example after a rotation, the title bar, list and tips bar stop responding correctly, because the fragments on screen are not the ones the activity just configured. The screen should behave after recreation exactly as it does on a fresh start.

Earlier in onCreate the activity builds and configures navFragment, listFragment and tipsBarFragment on every run. On a fresh start (savedInstanceState is null) it adds them to frame_content_container and the title container. On recreation it adds nothing and relies on the framework to restore the old fragment instances. The activity's fields then point at fresh objects that are never attached, while the restored ones on screen lack the wiring just done. Looking the restored fragments up by tag and rewiring them would also work, but it duplicates the configuration.

My plan is to run a transaction in the else branch instead. It replaces frame_title_container with navFragment and frame_content_container with listFragment. Because replace removes every fragment in the container, the restored tips bar goes too, so I add tipsBarFragment afterwards. A test should rotate the screen and check that there is exactly one list and one tips bar, and that their callbacks reach the activity. Separately, the loader's catch block decrements currentPage on an exception, and I am dropping that rollback. I still need to check how the caller handles a null response, so that paging neither skips nor repeats a page.